In the weapon classes, the sprite for the disabled grey button is called `button4`. It sits next to the tier buttons `button`, `button2` and `button3`, so it looks like a fourth tier. The name should say what the sprite is, and be the same in SoulCannon, FreezeRay and Lazer, so readers are not misled.

In SoulCannon, `button4` is a plain Sprite built from the "ghostButtonGrey" texture region. The attach and detach methods put it on the scene in the else branch, when none of the tier buttons gets the shared circle pieces and `circleFull`. FreezeRay uses "iceButtonGrey" and Lazer uses "lazerButtonGrey" in the same way. In Lazer the field is declared two lines above the PressButton fields `button`, `button2` and `button3`. So the numbered name suggests a fourth tier button when the sprite is really the greyed-out placeholder. I'm renaming it to `greyButton` in all three classes.

The rename keeps the constructor arguments, textures and attach/detach logic as they are. I considered pulling the grey-button handling into shared code, but that changes structure. A plain rename carries no behaviour risk. In each class, the field declaration, the construction, and the attach and detach calls must all change together, or the code won't compile. Any other use of `button4` elsewhere in the project still needs a grep. There is nothing new for a test to pin down. Compiling, and checking that the grey button still appears and disappears as before, is enough.